The Bangalore Metro screen crashes with a NullPointerException if the native ad loader fails to build, because it still calls loadAd on a null loader. The ad is optional, so the screen should still open without it. The station list and search-history queries also leave their database cursors and helper open, which leaks resources every time the screen is used.

In onCreate the AdLoader is built inside a try block. On RemoteException the catch logs the error and sets adLoader to null, but the very next statement calls adLoader.loadAd unconditionally, so a failed build crashes the activity. The existing comment even admits this. I will guard the call with a null check so that the screen carries on and simply shows no native ad. I prefer this to moving loadAd inside the try block, because it keeps the catch's explicit null assignment meaningful and matches how I'm treating MetroTrainActivity. The comment also needs rewording.

The query that fills the station spinner never closes its Cursor, and the history query doesn't either. I will close each cursor once it has been iterated, and close dbHelper.helper after the station load. I need to confirm that the history path doesn't reuse the helper after the earlier close, and that reopening works. A test should pin down that a failed ad build leaves onCreate crash-free, and that the cursors end up closed.